Cover images in the match list (and in the other list adapters and search view holders) load through a class `e.h.a.c_2` and one-letter methods whose meaning is unclear. The loading should read as plain, recognizable Glide calls, so readers can see what each step does and maintain it.

Right now `onBindViewHolder` in MatchListAdapter loads the cover with `c_2.e(context).a(model.getCover_url()).a(GlideOptionsHelper.matchHolder).a(holder.matchCoverIv)`. The chain has the shape of a Glide request: get a manager for the context, load the URL, apply the request options, then put the image into the view. The names don't say that, though. The same `a` is used for three different steps, which makes the line hard to read. I'll switch the import to `com.bumptech.glide.Glide` and write it as `Glide.with(context).load(...).apply(...).into(...)`. I'll keep `GlideOptionsHelper.matchHolder` exactly as it is, so the placeholder and the transforms don't change.

The same chain shows up in the offline, train, site, team and attachment adapters, in the comment view holder and in the search holders. I'll convert those at the same time, so that nothing imports `c_2` any more. After that I should check whether anything still needs it before I remove it. For testing: the project has to build, and a bound row should still show its cover with the matchHolder options applied.